The add-contact screen has an invitations entry, but tapping it does nothing. There is no way to reach the list of invitation codes from there. Tapping that row should open the invitation codes screen, so users can create, review and delete their codes.

In AddContactActivity the add view and the enter-code view both get click listeners. The enter-code view opens EnterInvitationCodeActivity through startActivityClass. The view with id add_contact_activity_invitations_view has no listener yet, so the row looks tappable but is inert. The InvitationCodeActivity screen is being moved onto InvitationController and ConfirmDialog, and it needs an entry point. The simplest fix matches the existing pattern: import InvitationCodeActivity and attach a listener that calls startActivityClass with it. I attach it before the INVITE_ONLY check, which hides the peer-code and add views. In the part of the code I can see, that check never touches the invitations row, so the row stays reachable in that mode too.

A test should build AddContactActivity and perform a click on the invitations view. It should then check that the next started activity intent can be used to build InvitationCodeActivity, and that creating, listing and swiping away an invitation behave correctly there.